The Energia initializer tests are meant to start from a clean state in which no Energia install has been found yet. Today they point the product folder at the test's own temp directory. The search for an install beside the product folder can therefore probably reach into the shared system temp directory and pick up unrelated folders. The tests should stay isolated and give the same result on any machine.

Two tests in EnergiaCoreInitializerTest set PathManager.PRODUCT_DIR_PROPERTY to temp.getPath() and then call EnergiaCoreInitializer.initializeEnergia. The first test, per its comment, assumes a first start where nothing has been found yet. The second asserts that ENERGIA_ROOT ends up null and that PATH does not contain the other install. The initializer looks for an install beside the product folder. With the product folder being temp itself, that lookup probably climbs to temp's parent, the system temp directory. Other test directories live there, including TestRuntime's runtime area, whose prefix currently starts with "energia". Depending on what sits there, detection can succeed or fail, so the outcome depends on the machine.

I want the product folder to sit several levels inside temp, at temp + "/none/ide/product". Then anything the lookup walks up to stays within this test's own directory. I prefer a deep fake path over adding exclusion logic to the initializer, because the production behaviour is correct and only the test setup leaks. For the same reason I'm renaming TestRuntime's temp prefix to "plugin-test", so it no longer looks like an Energia folder. The new SketchServicesTest relies on TestRuntime too. The tests should pin down that nothing is found until the install is actually placed beside the product folder.